The fetch layer's "start loading on subscribe" step for CachedFetcher is tied to a UI-side collector type. The existing EnsureLoadedLambda expects that UI type, so the fetcher's own flow cannot use it and instead repeats the logic inline. The fetch code should not depend on UI state types. Subscribing to the flow should trigger a load when nothing is cached, with that rule kept in one shared piece. This keeps the layering clean and the behaviour consistent.

Today the flow in CachedFetcher starts with cacheState.onSubscription and an inline block. That block calls invalidate() when cacheState.value is null. It then filters out nulls, queues a refresh for stale entries and casts the data to T. EnsureLoadedLambda already expresses the same idea, but its invoke casts its receiver to app.ui.state.ValueCollector. The fetch package therefore leans on a UI class, and the lambda cannot serve as the onSubscription action. I want EnsureLoadedLambda to take a kotlinx FlowCollector and the flow to hand it an instance built from this fetcher, rather than duplicating the check. The lambda is a raw Function2 suspend lambda, so passing it needs an unchecked cast to suspend FlowCollector<TimedCache?>.() -> Unit. The completion argument is null at construction, and create supplies the real continuation per call. The lambda probably reads the fetcher's cacheState directly from Java. A private Kotlin property is not reachable that way, so I expose it as a @JvmField. That also widens access to the mutable flow, which the state getter already hands out.

The rest of the pipeline stays the same: stale detection, the refreshTrigger path and the mapping to T. I still need to check any other callers of EnsureLoadedLambda that pass a ValueCollector and move them to the new receiver type. A test should pin down three cases. Subscribing with an empty cache triggers exactly one fetch. Subscribing with a fresh entry emits it and fetches nothing. A stale entry is emitted and also queues a refresh.